The list adapter misbehaves in three cases.

First, a data tip shown while another is still visible is announced to the list as a new row, and so is a tip over an empty list. The older tip's hide timer also removes the newer tip early.

Second, after a reload with clear, entries loaded before are still treated as duplicates and dropped.

Third, header items that are not one of the recognised news layouts, such as a null entry, are treated as ordinary rows at negative positions. This breaks binding.

Tips should replace each other cleanly, reloads should start fresh, and every header item should render as a header row.

In `setHeadTip` the adapter sets `headerTip` and `showHeader` and always calls `notifyItemInserted(0)`. That is only right when no tip is showing yet and there are rows under it. If a tip is already visible, nothing is inserted; the row's content just changes. An empty list shows no rows at all, so inserting there is wrong too. The delayed runnable also clears `headerTip` and `showHeader` unconditionally. A tip shown 500 ms after another therefore disappears when the first one's timer fires. I add a counter, `headerTipShows`, that increases with each shown tip. Each runnable captures its own value and returns early if a newer tip has been shown since. I insert only when the tip was hidden and `allData` is non-empty; otherwise I call `notifyDataSetChanged`. Computing the insert condition against the fuller state is simpler than trying to emit a precise change event in every case.

Deduplication works through `checkUnique`, which records keys in `unique`. `appendData` with `isReload` clears `allData` but leaves `unique` alone, and the doc comment says this outright. The effect is that a reload drops every entry that was ever seen, which is not what a reload means to the caller. I clear `unique` together with `allData`, guarding against null because the list may not exist yet. The two doc comments need rewriting so they no longer promise the old lifetime. Duplicates within the same reloaded batch must still be dropped, because the keys are recorded again as the new entries come in.

In `getItemViewType`, the ad-type return for header items sits inside an inner branch. A header item that misses that branch, such as a null, falls through to `position=position-HEADER_TOP.size()` and is probably typed as a normal row at a negative index. I move the return out of the branch so that every position below `HEADER_TOP.size()` stays a header row of an ad type. Keying `replaceAdMap` by the adjusted position stays as it is.

`onBindViewHolder` has the matching problem. It only binds from `HEADER_TOP` for the two top-layout types. An ad-typed header row would otherwise reach code that indexes `allData` with a negative position. I widen the condition so any position below `HEADER_TOP.size()` binds from `HEADER_TOP`, after the tip offset is subtracted. The holder's `setData` then receives a null object for a null header entry. How it copes with that still needs a look.

Tests should pin down four things. First, a reload with clear that includes an id seen before keeps that entry, while an id repeated inside the batch is dropped. Second, a tip shown mid-way through an earlier tip's delay survives the earlier timer, and is gone after its own delay with the item count unchanged otherwise. Third, a tip appended with no new rows replaces the old text. Fourth, a header list containing a video item and a null renders without crashing while the rows still appear below it.